Push handling has two faults. A data-only message (a url but no notification block) crashes the service instead of posting anything. After the app restarts, a new notification can open the link of an older one that is still on screen. Both should open the right page.

Right now onMessageReceived reads the title and body straight from remoteMessage.getNotification(). For a data-only push that call returns null, so the service throws before building any notification. I'll keep the notification in a local, and when it is null I'll leave title and message null instead of dereferencing it. The url from getData() still decides which intent is built, so a data-only message should still produce a notification that opens that url.

The second fault is in the PendingIntent. It uses count as the request code and only FLAG_IMMUTABLE. When a new process starts, count begins at 0 again. If a notification with that code is still shown, getActivity hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. The test should deliver a data-only message and check that its url opens. It then resets count to 0 with ReflectionHelpers and delivers a different url, which must be the one the new notification opens. The test's title lookup also has to accept a null title.